The default text style of CustomOutlinedButton points to its bold font through a bare integer resource ID. That ID is fragile and can stop matching the bundled Helvetica bold font whenever resources are regenerated. The button should keep using that font reliably by referring to it through the generated resource.

Right now the textStyle default in CustomOutlinedButton builds its FontFamily from Font(2131296256). That is a raw numeric resource ID. Android assigns these values at build time and does not guarantee them across builds or modules. If the ID shifts, the button either silently picks up some other resource or crashes when the font loads. CustomButton has the same literal in its default style, under a comment calling it a bundled font resource. So I am fixing both together to keep the two buttons matched. The others that change with this probably carry the same literal and need the same treatment.

I'll swap the literal for R.font.helveticabold, so the compiler resolves the real ID. This also fails at build time if the font is missing. Each file that uses R needs the app's R import, and a font file named helveticabold needs to exist under res/font. I'm checking both. A quick test is rendering each button with its default style and confirming it loads the Helvetica bold font without an exception.